The procedure that breaks the 3x3x3 cube around a position works correctly, but its loop is hard to read. It keeps two counters: an integer loop index that is never used and a separate double counter that is bumped by hand and wrapped in an extra bare block. Anyone reading it has to check that the two stay in step. I want the loop rewritten so one obvious counter drives the three z-slices, with no extra scope. Which blocks break, in what order, and what they drop must stay exactly the same.

Today the procedure reads x, y, z and the world from the dependencies map. It then opens a bare brace block that declares a double `_setval` starting at 0. Inside, it runs a `for` loop over `index0` from 0 while `index0 < 3`, so three passes. `index0` is never used in the body. The body uses `_setval`, which is incremented by 1 at the end of each pass. Each pass visits nine positions in the plane `z + _setval - 1`: the centre, x±1, y±1, and the four diagonal corners. For each one it calls `Block.func_220075_c` with the state from `world.func_180495_p` and `world.func_201672_e()`, then calls `world.func_175655_b(..., false)`. The comment says this breaks the block and drops it. What those oddly named methods do exactly is unclear from here, so I treat them as opaque and keep every call unchanged.

Nothing about the behaviour is wrong. The problem is the shape of the code. Two counters step together: one controls the loop and the other is used for the offsets. A reader has to confirm that `_setval` really is 0, 1 and 2 on the three passes. The outer braces exist only to scope `_setval`, and they add an indent level to every line of the body. That makes a long, repetitive block harder to scan than it needs to be.

My plan is to drop the bare block and the double, and loop directly with an int `slice` from 0 while `slice < 3`. I use `slice` in place of `_setval` in every offset expression. I rename the index because `index0` says nothing, while `slice` matches the comment about working slice by slice along z. I also considered going further and replacing the nine hand-written neighbour pairs with nested loops over x and y offsets, or with a small helper. That would be shorter, but it is a larger change and could easily alter the visiting order. Right now the order is centre, x+1, x-1, y-1, y+1, then the corners. Because each break happens before the next lookup, order can matter for things like blocks that depend on their neighbours. So I keep the body literal and only change the loop scaffolding.

The edge case to check is numeric. Before, `z + _setval - 1` was double plus double. Now `z + slice - 1` adds an int to the double `z`, so the int is promoted and the sum is still a double. The values 0.0, 1.0 and 2.0 are represented exactly either way, so the sums are identical. The `(int)` casts still truncate toward zero the same as before. That includes negative, non-integral coordinates, where truncation differs from flooring. That behaviour stays exactly as it is, and I neither rely on it nor change it here.

Nothing else should need to change. The dependency handling above the loop and the method signature stay as they are. `_setval` was local to the removed block, so no other code can reference it. I still want to look over the rest of the project for copies of this generated-looking loop pattern, in case the same tidy-up is wanted elsewhere, but that is optional.

A test should fill a 3x3x3 region around a chosen point with breakable blocks and run the procedure. It should then assert that all 27 positions are air and that each block produced its drop. It should also check that blocks just outside the cube, at z-2 and z+2 and beyond x±1 and y±1, are untouched. Running it once at positive and once at negative fractional coordinates would pin the truncation behaviour so it cannot drift.